The test classes' Javadoc comments number every test against an outside checklist, with tags like "Job 91", "Jobs 14 to 22 of jobs.md" or "Issue 23". Those numbers mean nothing to a reader without that document. They also go stale as soon as the list is renumbered, or as soon as one test covers several items or moves between classes. The comments should describe only the behaviour each test checks, in plain words. Someone reading ProfileJobsTest or its sibling classes should understand each test from its comment alone, without looking anything up elsewhere.

Right now every test's Javadoc in ProfileJobsTest starts with a numeric reference. The class comment says "Jobs 91-99", and each test begins with "Job 91:", "Job 92:" and so on, up to "Job 99:". Some carry a qualifier, such as "Job 91 (avatar):". The same pattern runs through the sibling test classes. MallJobsTest points at "Jobs 14 to 22 of jobs.md" and cites "Job 16 (issue 21)". SchoolStudentJobsTest says "Jobs 36-51". StudyJobsTest mixes "Job 30" with "Issue 23". These references tie the comments to an external checklist, and the code gives a reader no way to follow that link.

That coupling is the problem. The numbers carry no meaning of their own, and they are already inconsistent. StudyJobsTest uses "Issue 23" for two unrelated tests, while MallJobsTest has a "Job 16 (issue 21)". Several tests share a job number, like the two "Job 92" tests and the two "Job 97" tests. Any renumbering of the outside list would quietly make all of these wrong. The text after the colon already says what each test checks, so the prefix adds nothing a reader can use.

My approach is to strip the prefix and keep the description, capitalising its first word so it still reads as a sentence. Where the prefix held real content, I fold that content into the sentence. For changeAvatar, "Job 91 (avatar):" becomes "Avatar:", which keeps the distinction from viewAndEditProfile. The class comment becomes just "Profile, settings and other jobs." I considered a different mapping instead, such as a table in one place or an annotation linking tests to checklist items. That would only move the staleness to a new spot. The test names and the descriptive comments already identify each case well enough.

A few cases need care. Some comments run over two lines, such as caseTaskQuestions in SchoolStudentJobsTest, and only the first line carries the prefix. The continuation line has to stay intact. Comments with Chinese UI labels at the start, like the one for myCourseware, simply begin with that label once the prefix is gone. Qualifiers in parentheses must not be left dangling. "Job 16 (issue 21)" loses its bracket along with the number, because the sentence after it already describes the sort-after-load-more behaviour. Comments that never had a number stay exactly as they are.

The same cleanup applies to MallJobsTest, SchoolStudentJobsTest, StudyJobsTest and probably the remaining job test classes. The "Jobs 36-51" range suggests more classes carry these tags, so I should search the test sources for "Job ", "Jobs " and "Issue " in Javadoc and handle every hit together. That way no mix of numbered and unnumbered comments is left behind. I should also check whether anything else in the project cites these numbers in test comments. If so, it needs the same treatment, or the references will point at nothing.

No behaviour changes here, since only comments are edited. No test assertions, names or fixtures such as the USER JSON string are touched. The thing to confirm is that the test sources still compile and the suite runs unchanged. A quick search afterwards should find no "Job N" or "Issue N" tags left in the test Javadoc.